The string lookup in GservicesSettings accepts a defaultValue but ignores it. Whenever a key has no value (a remembered miss in the cache, a key under a hidden prefix that the bulk load does not return, a query row with a null value, or no row at all), it hands back null. Callers who pass a default get null instead and must add their own null checks. A missing key should yield the caller's defaultValue on every one of these paths, as the parameter promises.

Under the class lock, the lookup first checks `cache`. A present non-null entry is returned, but a cached null returns null, and the comment says so: "whatever defaultValue is". Keys matching one of `hiddenPrefixes` never get an individual query. While `!cacheFilled || cache.isEmpty()`, the prefixed values are bulk-loaded into `cache`. A null or missing entry then also returns null. On the query path, a row whose value is normalised to null is cached via `cacheString` and returned as null. A missing row is cached as null and execution falls through to a final `return null`. So defaultValue is never used. I want every miss exit to return defaultValue, and the comments need updating to match.

I am not going to cache defaultValue itself. The cache must keep null as "known miss", so different callers can pass different defaults for the same key and each gets its own back. That means the substitution happens only at the return points, and the `cacheString(token, key, null)` calls stay as they are. A real non-null value still wins over the default on every path. Passing null as defaultValue keeps today's behaviour. The typed helpers that probably build on this lookup still need a look, because any that treat a null result as "missing" may now see their default string. Tests should cover four cases: a cached miss returning the default; a hidden-prefix key absent after the bulk load returning the default; a null-valued row and a missing row returning the default on first and repeat calls; and two calls with different defaults for the same missing key each getting their own value.